The HTTP helper and the API classes that use it are hard to read and risky to change. The client and parameter types have unclear names, and every operation is an overloaded single-letter method: one letter sets the timeout in one place and sends a PUT in another. Callers build request parameters the same way. I want the helper and its callers written against the async HTTP library's own named API, including its `RequestParams` type. Behaviour must stay the same, so anyone can tell which call is a GET, POST, PUT or DELETE and what each setting does.

Today the helper keeps one static client of type `a_2`, created by `createClient`. That method calls `d(4 * 1000)` and calls `a(...)` twice to add the Accept-Language and Keep-Alive headers. It reaches the underlying client through `a()` to allow circular redirects. It then loads the bundled keystore into an `SSLSocketFactory` and hands it over with another `a(...)`. The four request methods take an `as` parameter object. When the network is available they call `c`, `b`, `d` and `a` for POST, GET, PUT and DELETE. Otherwise they report back through the `JsonResponseHandler`. Nothing in those names tells a reader what happens.

The need is readability and safe maintenance. The overloads are the real trap. `d` takes an int when it sets the timeout, but with a url, params and handler it issues a PUT. `a` adds a header, returns the inner client, sets the socket factory, and also sends a DELETE. I map each call by its arguments and position, not by its letter: `setResponseTimeout`, `addHeader`, `getHttpClient`, `setSSLSocketFactory`, then `post`, `get`, `put`, `delete`. I could wrap the unclear types in a thin adapter and leave them in place. That only moves the confusion elsewhere and adds a layer. Typing the field and signatures directly as `AsyncHttpClient` and `RequestParams` is simpler and matches the library's documented methods.

Behaviour must stay exactly as it is. The timeout stays at 4 * 1000 ms and both headers keep their values. The circular-redirect parameter is still set on the inner client, and the keystore setup with its catch-and-print stays as it is. The no-network branches of each request method are untouched. Only the calls in the else branches get new names.

The parameter type in the public signatures changes, so every caller has to follow. The user API class builds `as` objects and fills them with `a(key, value)`. These become `RequestParams` and `put`. Its auth helper needs the same treatment. That class also calls `HttpHelper.post` with a `Urls` holder. The helper exposes `postRequest`, and the URL holder is probably `ApiUrls` now, so those call sites need correcting too. Other API classes probably use `as` in the same way, and I have to check each one.

A test should pin down the mapping itself. Using the project's test backend, each of the four helper methods should reach the server with the matching HTTP verb and carry the parameters put into `RequestParams`. The requests should also carry the Accept-Language header. Mixing up `put` and `delete` is the most likely mistake, so both need a check. An order or login flow that goes through the user API gives end-to-end coverage of the renamed callers.